The charging screen's sound plays only after an app-open ad has been shown and dismissed. When no ad appears, or when the user leaves the screen and comes back, it stays silent. It should play whenever the screen is in the foreground, whether or not an ad was shown.

The `onResume` flag gates `playSound`, which plays nothing while the flag is false. `onPause` clears the flag, and the only place that sets it to true is the `onAdDismissed` callback. The existing comment even says the no-ad branch starts with the flag false. So with no ad the sound never plays. After any pause, nothing turns the flag back on until another ad is dismissed. I could set the flag in the no-ad branch as well, but that would still leave the return-from-background case broken. Setting it in the lifecycle `onResume()` fixes both cases with a single line, and it mirrors `onPause` clearing it.

I keep the assignment in `onAdDismissed` and update its comment so it no longer claims to be the only setter. Sound still probably starts from `setupCharging` after dismissal, so it should not play underneath the ad; that still needs a check. `timeMillis` appears to be an Int now, so the call to `delay` needs `.toLong()`. Tests should pin down that sound plays on the no-ad path, that it resumes after pause and resume, and that non-always durations still call `finish()`.